On the withdraw order screen, typing a partial amount into the withdrawal field, such as a lone ".", throws a number-format exception in the text watcher and can crash the screen. Non-numeric partial input should be tolerated quietly until it becomes a parseable number.

The watcher on withdrawMoneyEt returns early only when the trimmed text is empty. Otherwise it calls Double.parseDouble on that text and compares the result with banalce to decide whether to flag an over-balance amount. Any text that is not a valid double, such as a lone ".", makes parseDouble throw a NumberFormatException. Nothing catches it, so the screen probably crashes while the user is still typing. I could try to predict every bad string, but checking for "." alone misses other cases. Catching NumberFormatException around the parse and returning, just as the empty case does, covers everything.

With that early return, the hint text and colour keep whatever state they had, which matches the empty-input behaviour. The comparison stays strictly greater-than. Double.parseDouble(banalce) can still throw if the balance is not a number. That probably needs a look, but it is outside this fix. A test should type "." and check there is no crash, then type "5." and check that it parses.